The app instance that code casts to CommonApplication is held by several different singletons: SdkManager, AppSdk, AppEnvironment, and a powerbank AppHolder. ApiUrls also lives in a utility package that does not fit it. Code should use one shared application holder and one home for the URL constants.

In HongbaoManager, the coin-reward callback checks for a "coin" field in the response. If it is there, the callback casts SdkManager.instance to CommonApplication to get the current activity that launches the reward screen. Other classes do the same cast through AppSdk.instance or AppEnvironment.instance, and some go through a different AppHolder. If any of these holders is never set, the call on the null result fails, and if it holds something other than the application, the cast fails at runtime. So I'm switching every caller to com.adsdk.app.splash.init.AppHolder.instance. I'm also moving the ApiUrls import from app.util3 to app.config2.

The cast stays. That means AppHolder.instance must actually be the CommonApplication before this callback runs, and I still need to check that it is set that early. The PhoneAuthManager comment already warns that the cast throws otherwise. Call sites that used AppHolder.getInstance() for a lifecycle owner become getOwner(). A test should make sure the reward screen still opens from the current activity when a coin response arrives.